Turning off a notification channel doesn't actually remove it from the saved settings. If a first try with mail and push fails because the two addresses differ, and the user then sends mail alone, the stored push key stays. When editing, switching to push only keeps the old mail address, and switching to mail only keeps the push key. The unchecked channel should end up empty, so users stop getting notifications they turned off. The Done button should also become enabled again once a channel is re-checked.

In SetNotificationsActivity the mail-only branch reads no registration id and leaves whatever APN key nSet already holds. An earlier try with mail and push probably put the key into nSet before the address check failed. So when the user unchecks push and retries, the request still carries the key. UpdateNotificationsActivity has the same gap on both sides. Its mail-only branch does not touch the stored push key, and its push-only branch builds the commission pattern from nSet with the old email still in it. In each case the unchecked channel passes straight through to commissionSearchPattern.

The smallest fix is to clear the unchecked field on nSet in the branch that handles one channel. I would not build a fresh settings object, because nSet also carries the request id and other fields that the cancel and commission patterns need. In SetNotificationsActivity I clear the APN key at the start of the mail-only branch. A failed checkMail leaves it empty, and a later try with push reads the key again anyway. In UpdateNotificationsActivity I clear the key inside the successful checkMail block. For push only, I clear the email once a registration id is present, so a failed branch does not alter the settings.

The test should cover the whole flow. It stores a registration id and fills the form with both channels and mismatched addresses. It then unchecks push, fixes the second address and sends, and asserts that the APN key is empty. Next it edits to push only, asserting the key is REG_ID and the email is empty. Then it edits back to mail only, asserting that the activity finishes, the email is MAIL and the key is empty. Separately, the existing Done-button test should re-check push and assert that Done is enabled again.